The equalizer forgets the user's sound settings. When the player's audio session changes, or when the module moves off its fallback session onto the player's real one, only the on/off state survives, and any preset or band levels the user chose are lost. Asking what a preset's curve looks like also changes the sound to that preset and leaves it there. Settings should last across session changes, and previewing a preset should not alter what is playing. Failures when applying a preset or a band level should be logged, not silently dropped.

Right now getOrCreate releases the Equalizer and builds a new one whenever the session key changes. This happens both when setSessionId names a new session and when the retry loop finally gets onto the player's session after running on the keep-alive track's session. The comment there says it plainly: only the enabled flag is carried over. The module keeps `enabled` as a field because that is the state JS asked for. Band levels and the preset exist only inside the old instance, so they are gone once that instance is released. From the user's side, the curve they set goes flat as soon as playback gets its real session.

I will record the requested state the same way `enabled` is recorded. That means an int `preset`, with -1 meaning none, and a map from band to level. A small helper applies both to each new instance in the two places that build one, and it runs before `equalizer.setEnabled(enabled)`. Like the existing usePreset path, it turns the effect on briefly before calling usePreset, and the following setEnabled call then puts the requested flag back. I could instead read the levels off the old instance just before releasing it. I won't, for two reasons. Sometimes there is no usable old instance. Also getPresetLevels changes the live levels on purpose, so a snapshot taken from the device could catch a preview state. Keeping the requested values in fields is consistent with how `enabled` already works.

The order of the recorded state matters. usePreset stores the preset and clears the band map, because a preset overrides every band. A later setBandLevel is then layered on top of it, and the helper replays it in that order: preset first, then bands. A LinkedHashMap keeps the bands in a predictable order. setBandLevel records a level only after the call on the instance succeeds, and usePreset records only after usePreset succeeds. That way a rejected value is never replayed onto later instances. The existing note about levels outside short range wrapping still applies, and the stored value is the wrapped short. If a replayed level is out of range for the new instance, the exception is probably caught by the creation code that already wraps it, but I still need to check that path.

getPresetLevels applies a preset only so that it can read the resulting curve. Its finally block then restores only the enabled flag. I will save every band's live level before the preset is applied, and in the finally block write those levels back before restoring the enabled flag. This leaves the recorded fields untouched, because a preview is not a choice by the user. In setBandLevel and usePreset, the catch blocks that swallow errors should log them instead, so a failure shows up in logcat.

One smaller problem is in ensureKeepAlive. If track.play() throws, the AudioTrack has already been created but has not yet been stored in keepAliveTrack, so nothing will ever release it. I will release it there and then rethrow, which keeps the caller's behaviour the same.

Tests should cover three things. First, a preset query leaves the live level alone: the test shadow makes preset P set every band to P*100, so querying preset 3 should report 300s while band 0 still reads its earlier value. Second, after setSessionId moves the module from 9 to 10, a band set to 300 still reads 300. Third, a level set while the module is on the keep-alive session is still there after the retry moves it to the player's session.